The home screen's view model no longer builds against the reworked use case API. Use cases now take their result callback under a new parameter name, and setting a favourite takes the game and flag as a plain pair instead of the old params type. The home screen should again load the index games and toggle favourites exactly as before, so it keeps working alongside the other screens being moved over.

Right now getGames calls getIndexGames(30, observe = HomeObserveBinder(this)). setGameFavourite calls setFavourite with SetFavouriteParams(game, isFavourite) and observe = HomeEmptyCallback. The use cases are moving to UseCase<Type, Params>, and the callback parameter is now onResult. The other view models already pass Pair(game, isFav) to setFavourite, so SetFavourite probably expects a Pair now. That makes SetFavouriteParams, and its import, obsolete here. HomeEmptyCallback is referenced through its INSTANCE field, and LastPlayedViewModel reaches its empty callbacks the same way. HomeObserveBinder is built around this view model and is meant to route results into gamesSuccess and gamesFailure. Those are private today, so they have to become public for the binder to reach them. LastPlayedViewModel does the same for its binder. I'm keeping the binder rather than an inline fold lambda so this screen stays aligned with LastPlayedViewModel.

Behaviour should not change. getGames still asks for 30, and gamesSuccess still logs only the list size before posting to success. gamesFailure still logs and posts to error, and setGameFavourite still posts to neither, because the fragment flips the cell itself. I still need to check that HomeObserveBinder sends a success to gamesSuccess and a failure to gamesFailure, not the other way round. The fold order had to be swapped in the favourites and categories view models. A test should pin down that a successful fetch reaches success and a failed one reaches error.